Null-safe equality checks in the event dispatch code (back, dismiss and cancel handling, the blocked-users choices, and similar sites in other screens) go through a project-local helper, `Objects2.equalsNullable`, not through the standard Kotlin runtime equality intrinsic. This spreads a private duplicate of a well-known runtime routine across many classes. We want these comparisons to use the Kotlin runtime's own null-safe equality, so the code is consistent and easier to read. Behavior must stay exactly the same: the same branches are taken for the same events and choices, null included.

Today `DispatchLambda4` compares incoming values against singleton instances using `Objects2.equalsNullable`. In case 6 it checks a `Marker21` event against `BackPressed.INSTANCE`, `DismissRequest.INSTANCE` and `CancelRequest.INSTANCE`. The `PlaybackSegment` handler checks the choice against `Choice.SECOND_CHOICE`, `FIRST_CHOICE`, `FOURTH_CHOICE` and `THIRD_CHOICE`, and throws `NoWhenBranchMatchedException` when nothing matches. The same helper also shows up in `DispatchLambda3`, `ComposeConnectableView`, `ClipEventHandler` and `EventActionLambda`. It works, but it is a private copy of something the Kotlin runtime already provides. Readers have to check what it does, and the same idiom ends up looking different across the codebase.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is the runtime's null-safe equality: it returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. I am assuming `Objects2.equalsNullable` has those same semantics, and I still need to read its body to confirm it. If it does anything extra, such as identity-only comparison or special handling for some types, swapping the call changes behavior, and that would be a problem. I don't want to swap in `java.util.Objects.equals` instead. The surrounding code is already Kotlin-runtime flavored (`Lambda`, `Function1`, `NoWhenBranchMatchedException`), so `Intrinsics` fits better and adds no new dependency.

Edge cases worth keeping in mind: a null event or choice still matches none of the singletons. It then falls through to the non-equality paths, which in the blocked-users handler ends at the throw. For singletons, `equals` probably defaults to identity unless those classes override it, and either way the result should be unchanged because both helpers go through `equals`. The `getClass()` null-check in case 6 is unrelated and stays as it is.

Beyond this file, every call site of `Objects2.equalsNullable` has to move, and each file needs the `kotlin.jvm.internal.Intrinsics` import. That includes `DispatchLambda3`, `ComposeConnectableView`, `ClipEventHandler`, `EventActionLambda` and any others a project-wide search turns up. Once no callers remain, I should decide whether `Objects2.equalsNullable` can be deleted. That depends on whether anything else references it, which still needs a search.

A test should pin down the branch selection. In case 6, `BackPressed.INSTANCE` should lead to the analytics "Back button pressed" call, `DismissRequest.INSTANCE` to `NavigateUp.INSTANCE`, and `CancelRequest.INSTANCE` to `Dismiss.INSTANCE`. In the blocked-users handler, `SECOND_CHOICE` should send the "On back pressed blocked users screen" analytics event, `FIRST_CHOICE` should invoke `BlockedUsersAction.BACK`, `FOURTH_CHOICE` should log `unblock_confirm_alert` and invoke `DISMISS`, `THIRD_CHOICE` should invoke `CLOSE`, and an unmatched non-null value should throw `NoWhenBranchMatchedException`. A direct check that `areEqual(null, null)` is true and `areEqual(null, x)` is false guards the null contract.